The sign-up screen has several small bugs. Editing an existing student quietly resets the enter date to today even when the date picker is never touched. When a photo upload fails, the loading spinner never goes away and the user is not told. Choosing a contact can open the contact picker twice. The screen also stays subscribed to events after it is closed. Each of these should behave correctly.

In the form setup, enterTime is set to new Date() no matter what signAction is. The stored record is loaded afterward, but for edit mode the save still carries today's date unless the picker gets used. Probably the load fills in the display and not the field itself. The fix is to apply the default only when signAction is 0, which is add mode. For view and edit modes I keep whatever value the stored student holds. I still need to check that the loading path actually assigns enterTime from the record. Otherwise editing would save a null date.

The upload callback's fail branch only logs the error. The loading dialog stays on screen and the user gets no feedback. I'll call dismissLoadingDialog and show a retry message with showAlertMsg, the same way the success path presumably does. In selectConnection, requestEach emits once for GET_ACCOUNTS and once for READ_CONTACTS. Every granted emission starts ACTION_PICK, so granting both opens the picker twice. Filtering the emissions by READ_CONTACTS gives exactly one launch, and that is the permission the picker actually needs. Switching to request() would instead combine the results, and then a denied GET_ACCOUNTS would block the picker for no reason.

The activity registers with EventBus but never unregisters, so it leaks. I'll unregister in onDestroy before super. Tests should cover four things: editing without touching the picker keeps the original date, a failed upload dismisses the dialog, granting both permissions opens one picker, and no events reach the activity once it is destroyed.